The contacts and org-structure screens are full of redundant boxing conversions: explicit `longValue()` calls on `Long` values passed where a long is expected, `Long.valueOf` wrapped around a value that is already usable, and even `Long.valueOf(Long.valueOf(str))`. They add noise and IDE/lint warnings. I'd like these cleaned up so the code reads plainly and behaves exactly as it does today.

In `OrgStructActivity`, `updateNavigation` calls `orgId.longValue()` before `setCurrentOrg` when `departmentId == 0`. Both frequent-department callbacks call `data.longValue()` before `putLong2` for "frequDepartment_version". Java auto-unboxes a `Long` argument where the parameter is a primitive, probably the case for both methods, so these calls only add clutter. The sibling fragment, `PersonDetailActivity` and `BranchVo` have the same kind of leftovers and need the same treatment, including the doubled `Long.valueOf`.

I'm not turning the fields or callback types into primitives, because that would spread well beyond this cleanup. Passing the boxed value keeps the behaviour as it is. A null `orgId` still fails on unboxing, just as before. In the callbacks, the `getLong(...) != data` comparison already unboxes `data` first, as the comment says, so a null still throws there before the put. I'll leave that comparison alone and not switch it to `equals`, so the version is still written only when it differs. A test should check that the current org is stored only for `departmentId == 0`, and that toggling a frequent department writes the returned version only when it changes.